The callback that configures the DFU service and starts a firmware update calls five different service methods that are all named `a`, told apart only by their arguments. Nobody can tell what each call configures. The calls should read clearly so the update setup is maintainable.

When `status` is true, `UpdateDfuCallback` stores the service in `this.updates.dfu`, logs it, and then makes five calls on it. The first takes a boolean. The second takes the secret key. The third takes an int. The fourth takes a boolean and an int. The last takes the address and image path. Every one is named `a`, and Java picks among them by parameter types alone. A reader has to open the service class to learn what each call does. A small edit, such as passing an int where a boolean was meant, would quietly bind to a different overload.

I intend to give the overloads descriptive names on the service class: `setVersionCheck`, `setSecretKey`, `setWorkMode`, `setSpeedControl` and `startOtaProcess`. This callback then calls them by those names. Putting comments beside the existing `a` calls would leave the overload-resolution hazard in place, so renaming is the better fix. The arguments and their order stay exactly as they are, so behaviour should not change. Any other callers of these `a` methods need the same renaming, and the project has to be searched for them. A test should confirm that each call still reaches the same underlying operation with the same values, and that the OTA process starts last.